The contract types in the core dependency-injection package are being renamed to describe what each one does, and AboutContract becomes UpdateContract. The about/update model factory still hands out AboutContract.UpdateService, so it no longer lines up with its module or with the renamed contract. It should supply UpdateContract.UpdateService and behave exactly as before, so the update feature keeps getting its model.

Right now AboutModelFactory.create returns a Factory of AboutContract.UpdateService, and provide() returns the same type. provide() calls module.provideAboutModel with the current ServiceManager and then the current CacheManager, and passes the result through Preconditions.checkNotNull. AboutModelModule is moving to UpdateContract: its provideAboutModel now returns UpdateContract.UpdateService, and its view becomes UpdateContract.UpdateView. Before that, the module returned AboutContract.Model while the factory declared AboutContract.UpdateService, which probably did not line up either. The factory has to name the same type as the module, so I am changing the import, both signatures and the class comment.

I am leaving the class name, provideAboutModel and the parameter names as they are. Renaming them would spread the change into the component and every call site, and the Link, Main, Remote and TabMain factories in this same pass keep their class names too. Behaviour does not change: nothing is cached, a null result still throws NullPointerException with the same message, and the providers are still read in the same order. The component and any presenters that inject this type still need a look for leftover AboutContract references. A test should check that provide() returns an UpdateContract.UpdateService, that each call gives a fresh AboutModel, and that a null from the module throws NullPointerException.